When the watermark render's background container fails to start, the failure is only logged. The caller waiting on the render callback never hears back, so the screen can hang waiting. The caller should get a clear failure result on the main thread, the same way other render errors reach it.

Right now, when `watermarkRenderer.drawPad.start()` returns false, the task logs "The background container failed…" and clears `watermarkRenderer.busy`, then simply returns. `callback` is never called on this path. Anything the caller did while waiting, like showing progress or disabling input, is probably never undone. The fix is to tell `callback` through `onIndexSelected` and pass -1. That value can never be a real selected index, so the receiver can treat it as failure without needing a new callback method.

I won't call the callback inline. This `Runnable` probably runs off the UI thread, and the receiver probably touches views. The pad's own error is reported on the main thread, so I post through a `Handler` on `Looper.getMainLooper()` to match. I clear `busy` before posting, so a retry started from the callback is not refused. I still need to check whether `callback` can be null here, and whether every receiver handles -1.

A test should make `start()` fail. It should then check that `busy` is false, that `onIndexSelected(-1)` arrives exactly once after the main looper runs, and that a successful start does not trigger this call.